In 12-hour mode the date/time formatter prints midnight and noon as hour 0, when users expect 12. Separately, the pattern-escaping routine can hand back leftover text from an earlier call in its shared output buffer. Both should give correct, clean output.

In the hour formatting of DateTimeFormatter, when use12Hour is set, hourValue is reduced with a plain modulo 12. That maps 0 to 23 onto 0 to 11, so both hour 0 and hour 12 come out as 0, which is wrong on a 12-hour clock. I want a zero remainder to become 12 while every other hour keeps its remainder, so the range is 1 to 12. Hour 23 still gives 11. Because 12 has two digits, numStr and len may now be longer for these hours than before. That changes the copy loops and the padding decision, so padded and unpadded patterns at midnight and noon need a test. I also need to update the comment above the modulo.

In the escape-handling routine, output goes to the shared outputBuffer starting at index 0. Nothing resets it first, so a call that writes nothing can leave the previous result in place. I'll write a 0 at index 0 before the loop so the buffer starts empty. A test should run two calls in a row and confirm the second result holds no text from the first.